TV recommendations misbehave in two ways. Notification IDs are bumped before each post, so the first ID is skipped. The channel lookup can rewrite an unrelated channel: when no row matches, the last scanned row gets overwritten. Only our matching channel should ever be updated.

The notification loop increments `key` before calling `notify(PREFERENCE_KEY, key, notification)`. The first recommendation is therefore posted under the starting value plus one, and the starting value itself never gets used. I'll post with the current `key` and increment afterwards. That keeps the IDs sequential from the starting value, whatever that value is. I should check whether anything else relies on the old offset, for example code that cancels recommendations by ID.

In `getOrCreateChannelId`, `updateChannel` is never reset inside the cursor loop. A mismatched or missing launch component on any row sets it. Per the existing comment, `tvChannel` ends up as the match or the final row, so with no match we rewrite some other channel. `channelId` only leaves -1 when a match is found, so I'll also require `channelId != -1L` before calling `updateChannel`. That is narrower than restructuring the loop or resetting the flag per row. I'll update the comment to match. Tests should pin down two things: no update happens when no row matches, and a matching row with a stale intent is still rewritten.